ProductKycPresenter no longer compiles against the updated KYC questionnaire answers update API. The controller's submit method is now named differently, and the response now carries its status under another property. The presenter needs to follow both changes so that submitting KYC answers works again.

Today the presenter submits answers by calling `send` on `kycQuestionnaireAnswersUpdateController` with a `KycQuestionnaireAnswersUpdateRequest` built from the idHash and statements. It then checks the response's `result` field to decide between `responseController.onResponse` and `onSubmitFailed`. The controller's call is now `updateAnswers`, and the status object lives on `destination`, so both references are stale. No other code in the project changes with this, so the presenter is the only place to fix.

I will do a direct rename of the call and the property and leave the decision logic alone. A null response still fails. A non-null response whose `destination` is null, or whose `destination.statusType` is `ResultStatusType.SUCCESS`, still reaches the callback. Any other status still fails. The comment still says "result", which is now slightly off. Tests should cover all three branches against the renamed field.